The plan-card composables in SessionComposables are hard to read and review because they lean on two helper classes with meaningless names. One, jb, writes the composite key hash and joins label strings. The other, xu1, holds the card's price, title, caption and body text styles. Readers have to jump to each class to learn what a call like jb.t or xu1.e means. I want both classes to have descriptive names, with every caller and comment updated. Rendering, text, styles and composition behaviour must stay exactly the same.

The plan card code in SessionComposables calls into two classes whose names say nothing. jb.o writes the composite key hash whenever $composer.S is set or the hash read back through O() differs. jb.t joins three string parts, used for the "every N days" cycle label, the session length line and the weekly limit. jb.g joins two parts, used for the zero-price fallback and the daily session count. jb.s puts a prefix in front of plan.name for the button text. xu1 holds the card's text styles, and its own header comment assigns them: a is price, b is title, c is caption, e is body. Every layout block in the card repeats the key-hash guard, and body text pulls xu1.e in several places. So the opaque names are spread all through the method.

The need is readability, not behaviour. I want someone reading this method to know at the call site that a style is a plan-card body style, and that the key-hash write and string joins come from a shared helper class. I am renaming xu1 to PlanCardTextStyles because its contents are exactly the card styles its comment lists. I am renaming jb to OutlinedHelpers, which matches the role its header gives it as a grab bag of small shared helpers. I am keeping the member names a, b, c, e, o, t, g and s. Renaming those too would widen the change to every caller across the project and mix two concerns. The class rename alone already makes call sites far clearer.

Another option would be to inline these helpers, for example by building the label strings with plain concatenation. I am not doing that. The join helpers and the hash writer are shared with other files, such as InsetsValueHolder's use of the j member. Inlining them here would create divergent copies and change more than a reader needs.

Both classes live in the unnamed package, and Java resolves these references by simple name. Any caller I miss will fail to compile rather than misbehave, so I need to update every reference, not only the ones in this file. Comments that mention jb.t and jb.s by name also need updating, or they will point at a class that no longer exists. The other helpers in this method, such as rz1, bi0, ey1 and yy1, keep their names for now. The regular-price style built through yy1.a on the body style keeps its same argument and mask, only reached through the new class name. Other files that reference jb or xu1 still need a look so that none are left behind.

This work fits alongside other renames that give readable names to calendar dates, onboarding steps, menu actions and small text styles. I am keeping each rename mechanical, so that reviewing it only means confirming each reference points at the same class.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the visible strings are unchanged. A plan with a period other than 30 days should still get the prefixed label wrapped around the Persian digits of periodDays. A 30-day plan should keep the default label. A zero-price plan should get the formatted zero amount and its cycle text. The button text should be the chosen prefix followed by plan.name, with the current plan and other plans getting different prefixes. The text styles applied to price, title, caption and body should still match the sizes and weights defined in the styles class.